When a target is applied in MultiplexedHandler, the "jump" action and the fallback move to another track are both sent through a generic command interface as a generic jump command and a seek. The player context really expects "jump" as a parameterless signal and track changes as skip-to-next-track commands whose logging params record when they were initiated. I want each target's step to issue the player's own signal and skip commands, so that playback moves to the intended track.

Right now the apply block casts `mapOfMediaId.commands` to `CommandBridge` and calls `execute`. For a "jump" action it wraps a `CommandRequest("jump", CommandOptions.DEFAULT)` in a `CommandAction`. Otherwise it looks up a track with `PlaybackController.trackUriFor` and sends a `SeekAction` around a `SeekTarget`, whose request carries a `timestamp` of the current time. The context does not use that generic path. It takes "jump" as a signal with no parameter, and it takes the track change as a skip-to-next-track command. The mismatch lies in the interface and in the command types.

I plan to cast the commands object to `AxisAnimators` and call `toSingle`, keeping the rest of the structure as it is. The jump becomes a `SignalWithCommand` around `SignalCommand("jump", AbsentOptional.ABSENT)`. The absent optional is deliberate, because the signal carries no parameter. I could keep the generic request and only change the options, but it would still go through the wrong entry point. The skip becomes `SkipToNextTrackWithCommand(SkipNextCommand(offset, prepare))`. Its logging options come from `DefaultConfig5.createDefaultOptions()`, and I set `primary` to `System.currentTimeMillis()` as the initiation time. The name `primary` is unclear, so I need to check that it is really the initiation-time field. Both results still go through `flatMapCompletable` with `CommandResultMapper` and `ResultMapper`. The null-track branch still returns `Completable.error` with the same message, so the concatenation stops there.

I also need to check that `AxisAnimators.toSingle` returns a Single that the existing mappers can accept. Other callers that cast to `CommandBridge` probably need the same treatment. Tests should pin down the following. A "jump" target sends a signal named "jump" with an absent parameter. A target with a resolvable track sends a skip command that carries the offset and a present timestamp. A target with no track fails with "Could not find track to jump to." and later targets do not run.